On the shop complaint screen, if uploading a picture fails, the user sees the error toast and the loading dialog closes, but the submit button stays disabled. They cannot try again without leaving the screen. After a failed upload, submitting should be possible again.

Right now the submit handler first checks that a complaint reason has been chosen. It then calls mBinding.submit.setEnabled(false) so that a double tap cannot submit twice, and starts the picture upload. The comment there says only the submit-success observer turns the button back on. The onUpLoadFail callback shows the error message and dismisses loadIngDialog, but it never enables the button again. Any upload failure therefore leaves the screen unable to submit.

The fix is to call setEnabled(true) in onUpLoadFail, next to the dismiss, and update the comment so it names both paths that re-enable the button. I am not dropping the disable step, because it still guards against double submission. The submit request's own failure path probably has the same gap and still needs a look. A test should pin down two things: after a simulated upload failure the button is enabled again, and during the upload it stays disabled.